The "no piston moving smooth bricks" protection does not work. Pistons can still push smooth bricks around even when pistons are disallowed and the world is not an exception world. Players can use this to move fortification bricks that are meant to stay put. The protection should actually stop pistons from pushing bricks.

Right now onBrickMove in EnvironmentListener listens for BlockFromToEvent, which is the flow event for liquids and similar blocks, not pistons. It then checks whether the event's own block is SMOOTH_BRICK. A piston pushing a brick never fires that event, and a brick never flows, so the handler practically never cancels anything. The right hook is BlockPistonExtendEvent. There, getBlock() is the piston, and getBlocks() holds every block being pushed. So I keep the pistons flag and the isExceptionWorld check on the piston's world, and cancel if any pushed block is bricks, using an isBricks predicate on Fortbricks rather than comparing the type inline. Sticky pistons pulling a brick back on retract go through a separate event, and that path still needs a look.

The test has to model this properly. It should use a stone block as the piston and pass the brick in the pushed list, then assert that the event is cancelled. Since stone now appears in two tests, I'll make it a shared field next to brick.